Several screens built on the shared fragment base class can't rely on it for two things. They set up their views in a binding hook called onBindView, and four of them (the operating-mode choosers, primary energy factors, burner diagnostic and charging station screens) declare toolbar visibility through showsToolbar. The base class defines neither name, so those overrides have nothing to override and are never called. The base class should offer both. The new binding hook should run with the other binding hooks in a defined order. A screen that overrides only the existing toolbar flag should keep behaving as it does now.

Today BaseFragment2 creates the binding and then calls a fixed chain of hooks: onBindingCreated, onBindingReady, onBindBinding, onBind, bindViews, setupViews, setupToolbar, onViewCreated(binding, savedInstanceState), onViewBound. For toolbars it has hasToolbar and showsBackButton, both defaulting to false. Screens that override onBindView or showsToolbar have no base member behind them. I'll add an empty open onBindView and call it right after onBind and before bindViews. That way anything done in onBind is already in place, and the later view and toolbar setup can build on it. I'll also update the class documentation so the listed order matches the code.

For the toolbar I could rename hasToolbar, or make the four screens override it instead. But other screens probably already override hasToolbar, and I don't want to touch every caller. So showsToolbar becomes an open function that defaults to hasToolbar(). A screen that overrides only hasToolbar then gets the same answer from either name, and the four screens can keep their spelling. If a screen overrode both with different answers, the result depends on which one the toolbar logic reads. I still need to check whether the base toolbar setup consults showsToolbar or hasToolbar, because an override of showsToolbar only takes effect where it is read.

A test should check the hook order with onBindView between onBind and bindViews. It should also check that a null binding from createBinding still skips every hook, including the new one. Finally, showsToolbar should follow hasToolbar when only hasToolbar is overridden.